The subscription settings in the app's initial config now live under a different structure, with the reminder window called renewal days. The expiry-reminder check still reads the old setting. It should use the renewal-days value so the "expiring soon" prompt follows the current config.

Today the check parses the stored expiry string as seconds and multiplies it by 1000. A blank string becomes 0. It reads the day count from preference.initialAppConfig.subscriptionSetting.expireReminderDays. It returns true only when the expiry is still in the future and closer than that many days. The config model is being reshaped alongside other renames in the app. The value now sits at initialAppConfig.subscription.renewalDays, so the old path probably no longer resolves. I point the lookup at the new field rather than adding a compatibility alias, because nothing else should keep depending on the old name.

The arithmetic and both bounds stay as they are. I update the inline comment so it names renewalDays, keeping the 3-day example and the 259,200,000 ms figure. The day product is multiplied by a Long, so the result should not overflow. A test should pin these cases with renewalDays of 3: expiry two days ahead gives true, four days ahead gives false, a past expiry gives false, and a blank string gives false. I still need to check the other readers of the old field.